In the sales dashboard adapter, the enquiries pie-chart setup casts the hot, warm and cold percentages to float even though they are already floats. This is noise that lint flags. It should be cleaned up with no change to what the chart displays.

setUpPieChart takes totalHotPercentage, totalWarmPercentage and totalColdPercentage as float parameters. It builds three Entry objects at indices 0, 1 and 2, and casts each value to float on the way in. Those casts do nothing, because the values are floats already. Removing them changes nothing the chart receives: the same value reaches each Entry at the same index. The hole radius, the percent-value setting and the rest of the chart setup stay as they are.

This fits the wider cleanup of redundant casts and temporary variables in other fragments. The safe way is to delete the casts and leave everything else alone. I won't rename, reorder or restructure anything in this method.

There is no new logic and no edge case to worry about. A test, if any, only needs to confirm that the three entries still carry the passed values at indices 0, 1 and 2.